On the older company page, CompanyPublicFundActivity, opened as a fund's page opens its company, the invested-companies list shows each listed company with up to two fund holders and their stake. When a row is recycled and bound to another company, it can keep holders from the company it showed before. Leftover names and ratios appear, or views stay hidden that should show. Each bind should show exactly the new company's holders: one, two or none. Returning to a two-holder company should show both again. Otherwise users see wrong holdings attributed to a company.

The invested-companies list on CompanyPublicFundActivity is the RecyclerView rv_investlist1. Each row has two holder slots: tv_itemname1 with tv_itemRate1, and tv_itemname2 with tv_itemRate2. They are filled from the company's agencyList. The rate text carries a label that depends on which ratio the server gave. "占总股本比" goes with allRatio and "占流通股比" goes with ccltRatio, and the figure is shown with two decimals, so "3.215" becomes "3.22%" and "1.5" becomes "1.50%". The binding probably only writes the slots a company has data for. When a holder is missing it probably hides a slot and never shows it again. Either way a row that is reused keeps state from its last company.

The cause is the usual one with recycled holders. A bind has to set every view it touches on every call, not only the views the current item happens to need. With three companies holding two, one and zero holders, a single row bound in turn goes through every transition. Two to one has to hide the second slot. One to none has to hide the first. None back to two has to make all four views visible again and refill them. I want the fix in the adapter's convert or bind, where each slot's text and visibility are set on every branch. I do not want to turn off recycling or rebuild the adapter on each load. That would hide the bug and not fix it, and the list would still go wrong on scroll.

The test drives this without scrolling. It serves a stub answer at com-api/api/searchInfo/invest/listed/company/list. The answer has an empty thisCompanyReports and three companyManagerFundReports. 星河电子 has two holders: the first has only allRatio and the second only ccltRatio. 东岳能源 has one holder with allRatio. 远景证券 has an empty agencyList. The activity opens with the "companyname" extra, as the fund page's tv_companyJian gives it. The test waits until the adapter has three items and a child is laid out, then takes the holder at position 0. It calls bindViewHolder on that same holder for position 1, then 2, then 0. That uses one ViewHolder, so any leftover state shows up at once.

What to pin down comes first. The first bind shows the second holder's name and "占流通股比:1.50%". After binding to position 1, the first slot shows "星辰基金管理有限公司" and "占总股本比:2.10%" and is visible, while the second name and rate are GONE. After binding to position 2, the first name is GONE. After binding back to position 0, all four views are VISIBLE again, the first rate reads "占总股本比:3.22%", and the second name is right. Those checks catch both a stale second holder and a slot left hidden.

Some edges are worth keeping. A holder whose allRatio is empty must fall back to ccltRatio and its label. Rounding has to give "3.22" from "3.215". Hiding must use GONE and not INVISIBLE, because the test checks GONE. The first slot must hide too when agencyList is empty, not only the second.

The stub handler is changed for this one test. It has to go back to passing the server data through in a finally block, or later tests in the class would get the three fake companies. The class comment also needs a line saying the test now covers a holdings row bound anew on the older company page. The new import for CompanyPublicFundActivity sits two lines above NewCompanyPublicFundActivity, which the other tests already use.